The global summary windows, both the frame and the internal frame, still display their own separate summary panel. They should show the shared element summary panel instead, so there is one summary panel to maintain and both windows behave alike when data or compute status changes.

Right now the frame keeps a protected GlobalSummaryPanel in contentPanel. It builds the panel with itself as owner and passes names, title and filterText unchanged, then sizes the window to 650 by 400. On dismiss, if the frame is visible, it hides it, calls dispose() on the panel, nulls the field and unregisters from the dialog manager. I want the field typed as ElementSummaryPanel and that panel built with the same arguments. On dismiss I call refresh() before dropping the reference, the same as the internal frame does. Whether refresh() also detaches the panel's listeners still needs a look. The isVisible() guard keeps a second dismiss from touching a null panel.

The swap has to happen everywhere at once. That covers the runnable that builds frame.contentPanel, the internal frame, and both listeners. The listeners need the new field and constructor types, and their callbacks change: refreshData and refreshCompute become relayout, and refreshStatus and resetExecutionTime become updateExecutionTime. They also need the LOGGER name. A test should check that opening the frame builds the new panel with unchanged arguments and that dismiss unregisters and clears the field.